Some test doc comments in the activity test class begin with a "J17:" prefix. The label is unclear and tells a reader nothing the rest of the sentence doesn't. The comments should read as plain descriptions of what each test checks, with their meaning unchanged.

Two test comments in CrVodActivityTest start with "J17:". These are the one on entryLeadsToTheHomeAndTheCardDialog and the one on inactiveAccountEndsTheActivityWithTheReason. The code never explains the prefix. The rest of each sentence already says what the test checks: the entry screen leads to the home and the card dialog, and an inactive account ends the activity with the reason. So the prefix only adds noise. I'll drop it and capitalise the next word so each sentence still reads cleanly. The wording stays otherwise unchanged.

This touches comments only, so the tests and their assertions run exactly as before. Though no other files are changing along with this one, I should probably look for the same prefix in other test comments and clean those up the same way, so the style stays consistent. No new test is needed, because no behaviour changes.